The map screens carry local names that mislead anyone reading them. In the home screen, a NaviLatLng and a geocoded LatLng are each called `lng`. A debounce interval is spelled `prepeatTime`. The car-order list builds through `sortedWith` and `mVData`, and `mVData` is one letter away from the real `mVpData` field. The back-press handler uses `backPressTime2`, and the list click lambda shadows `it`. Related screens have `errText` holding an address, `parkDetainBean`, and `changePointForCenter2`. These names should say what the values are. Behaviour must stay exactly as it is.

The home activity works correctly, but several of its locals are named after the wrong thing. In `initView`, the menu-click handler builds a `NaviLatLng` from the parking coordinates, calls it `lng` and passes it as the end node to `AMapConfigUtils.routePlainToNavi`. The geocode callback does the same thing with a `LatLng` built from `geocodeAddress.latLonPoint`, which feeds a `CameraPosition` at zoom 16. Someone reading either spot would expect a longitude, not a coordinate pair. I'll rename them after what they hold: `naviLatLng` for the navigation target and `addressLatLng` for the geocoded point.

The item-click lambda names its first parameter `it`. That works, but it looks like the implicit parameter and makes the lambda harder to read. I'll call it `item` and leave the unused `i` alone. The debounce field `prepeatTime` becomes `repeatTime`. Its value stays 300L, and the comparison `newTime - nowTime < repeatTime` keeps the same strict less-than, so the 300 ms window is unchanged. In `onBackPressed`, `backPressTime2` is the current time, so `currentTime` says exactly that. The 2000 ms check, the toast and the assignment back into `backPressTime` stay as they are.

The car-order building is the spot I most want to clean up. The sorted list is called `sortedWith`, which repeats the name of the function that produced it. The mapped list is `mVData`, and the loop that follows clears and fills `mVpData`. Those two names are one letter apart, so a typo could easily point at the wrong one. I'll rename them `sortedCars` and `carOrders`. I'm leaving `carOrders` as a `var` as it is now, because this is purely a naming pass. The comparator, the `CarOrderBean` mapping and the `TextUtils.isEmpty(parkName)` page choice all stay the same.

I'm applying the same idea in the neighbouring screens. In `ParkingOweDetailActivity`, `naviLatLngs` is plural but holds a single point, so it becomes `naviLatLng`. In `AMapChoicePointActivity`, `errText` actually holds `p0.address`, so it becomes `address`, and its `lng` becomes `latLng`. In `ParkingContentActivity`, `parkDetainBean` becomes `parkDetailBean`; that field is private, so only that class's uses and the comment that names it need updating. In `MainActivityV2`, `changePointForCenter2` restores the centre point after the panel collapses. It is public, though, so I need to search the project for other callers before renaming it to `restorePointForCenter`. I'll also update the comment that refers to it.

I'm doing this as a rename and not also tidying the logic around these names, such as the `var` on `carOrders` or the unused lambda index. The goal is zero behaviour change, and mixing in other edits would make that harder to check. Every renamed local is confined to its own block, so nothing can shadow or be shadowed. The only non-local names are `prepeatTime`, which is private here, `parkDetainBean`, which is private, and the `MainActivityV2` method, which is the one that needs the caller search.

There is no new behaviour to test, so what a test should lock down is that nothing moved. Tapping a list item should still open `ParkingContentActivity` with the item's `parkid`. The navigation menu should still route to the parking coordinates. Two clicks within 300 ms should still drop the second one. A first back press should still show the toast, and a second within 2000 ms should exit. The car order pages should still put cars with fee info first. Beyond that, a successful build confirms that no reference was left behind.